The glow node still reaches the shared canvas class under its old name for the fixed-point helpers and the screen dimensions. The rest of the scene code now goes through the renamed game class. This node should do the same, so the project compiles and references stay consistent.

GlowNode works out its glow radius with fixedMultiply(0x1000, …) against the smaller of screenWidth and screenHeight, shifted into 16.16 fixed point. It then builds a palette lookup whose alpha ramps from transparent up to 0xFF, using fixedDivide and fixedMultiply. All of these calls are static members on MainCanvas. The shared class is being renamed to Game across the scene nodes: ImageNode, Banner, InfoScreen, OptionsScreen and MainMenu all switch their fixedDivide, fixedMultiply, screenWidth and getSprite calls. If GlowNode keeps pointing at MainCanvas, it probably stops compiling once the old name goes away.

The fix is a straight rename of the five MainCanvas references. No arithmetic, shifts or constants change, so the radius and the alpha ramp come out the same as long as Game's helpers keep the same 16.16 semantics. That still needs a check. I'm not adding a local alias or a wrapper, because every other node references the class directly. I still need to search the rest of the project for remaining MainCanvas references. A useful test is that a GlowNode built from a known image keeps its computed width and palette values.